The book detail and edit screen no longer builds against the rest of the app. The form state and the tests now describe a book's progress mode and reading status with the shared domain model (`ProgressType` and `BookStatus`). The other screens have also moved to one common set of style slots and a shared click-handler class. This screen still uses the old app-local format and status types and its own style and handler references. It should use the same domain types and shared pieces as the rest, with no change to how the form looks or behaves.

This screen holds the title, author and description fields, the PAGE/CHAPTER chips, the progress fields and the footer. It imports `app.model.BookFormat` and `app.model.BookStatus`. It reads `((BookUiState) uiState.getValue()).format` and compares it with `BookFormat.PAGE` and `BookFormat.CHAPTER` to decide which chip is selected and which pair of progress fields to show. The tests for the form job now assert `state.format` against `ProgressType.CHAPTER` and store `ProgressType.PAGE` on saved books. So `BookUiState.format` is probably a `com.zennerel.domain.model.ProgressType` now, and comparing it with a `BookFormat` constant cannot compile. The root cause is that this file was left behind when the form state moved to the domain model.

The fix I choose is to switch the imports to `com.zennerel.domain.model.ProgressType` and `com.zennerel.domain.model.BookStatus` and retype `format` and `pageFormat` as `ProgressType`. The code also suggests another route: keep `BookFormat` and map between the two at this one screen. I reject that. It would leave two enums for the same idea, and any new progress type would have to be added in both. The sibling list screen is making the same move for `BookStatus`, so a single domain type is clearly the direction.

The selection logic has to keep its current shape. Each chip uses its own `==` check, one against PAGE and one against CHAPTER, so a null format or any other value leaves both chips unselected. I keep that exactly and only change the enum on the right-hand side. I don't branch on the type, which could pick one chip by default. The rest of the call arguments stay the same: the `BookFormUpdater` indices 0 to 7 and the `ReaderActionLambda` indices 1 to 3 stay tied to their fields, as the comment there asks.

The second part is the style slots. Every label, placeholder, icon and button content here comes from `ReaderStyles` under a descriptive name, such as `titleLabel`, `pageChipLabel`, `footerPlaceholder` or `launcherButtonContent`. The cover search sheet and the new search field slot now read from `ReaderStyles.styleKey33`, `styleKey34`, `styleKey35` and `styleKey36`. So the shared holder is probably keyed by number now, and the old names probably no longer exist. I map each slot in order. The two row buttons and the text button below them take 07 to 09. The title takes 10 and 11 and the search icon 12. Author and description take 13 to 16, the two chips 17 and 18, the page and chapter fields 19 to 26, and the footer 27 and 28. Getting a label and placeholder pair swapped would still compile but would show the wrong text. So I need to check each key's content against what it used to be.

The remembered text-button handler used `z.m_2(onRefresh, 1)`. I point it at `app.reading.ui.FlagSetterAction` with the same arguments and update the two comments that name it. The remember logic itself stays as it is. The handler is built and stored through `h0` only when `L()` returns `I.l_2.i`. Anything else is cast to `I2.a_2`, so a stored object of another type still makes the cast throw. I also need to check that `FlagSetterAction` keeps the meaning of the second argument. Otherwise the text button would flip a different flag.

For tests, the form tests should show that the edit route loads a CHAPTER book with the chapter fields filled. They should also show that picking the page chip and typing into fields 4 and 5 saves `ProgressType.PAGE` with the entered numbers. A UI check worth adding is that a null format selects neither chip. A screenshot or label assertion on each field would catch a misordered style key. Other users of `BookFormat` and of the old `ReaderStyles` names still need a search, so nothing stale is left behind.